Several screens, including the diet entry screen, rely on a spinner listener class with an unclear name, `k2_2`, that sits in the androidx.appcompat.widget package. They also extend a project-local `BaseActivity`. The code should use a clearly named listener in the app's own package, and the activities should extend the standard AppCompat base. This keeps the code readable and maintainable.

Right now AddDietActivity extends base.BaseActivity and wires its day spinner with `new k2_2(2, this)`, imported from androidx.appcompat.widget. Code 2 presumably tells the shared listener which screen is calling. Other screens use the same class with codes 3 through 6, and ReportRoutineActivity also uses a similarly unclear `l3` item-click listener. The name says nothing, and putting app code inside a library package is confusing. I'm giving the listener a descriptive name in app.listeners, `SpinnerSelectionListener`, and keeping its constructor signature and the integer codes. That way each screen's dispatch stays put and I avoid splitting it into per-activity classes right now.

I'm also switching the activities to AppCompatActivity directly. First I need to check what BaseActivity actually added, since any theme, locale or lifecycle hooks it provides would be lost. Every caller of `k2_2` and `l3` has to move together with this change. A quick test should pick a day in the diet spinner and confirm it still drives the same per-day update as before, with today still preselected.